The plugin-loading routine in our plugin config manager is hard to read. Its local variables are named obj, obj1, obj2, array1, length1, strs and file1, so it takes effort to tell the whole config document from a single plugin entry, a banner entry, or the fallback default file. Please give these locals names that say what they hold, so the parsing code can be reviewed and extended without tracing each variable back. Loading must behave exactly as it does now: same files, same JSON keys, same fallback to the bundled defaults, and the same resulting plugin list.

Right now loadPlugins builds a File for "plugin_work" in the files directory and, while holding lock, reads it with DownloadUtils.readJson. If that returns null, it unpacks the bundled R.raw.plugin_def resource into "plugin_def" with OneKeyRootHelper.gunzipToFile and reads that file instead. If the unpacking throws, it returns early. Outside the lock it clears plugins and walks the "plugin_configs" array. For each entry it fills a PluginConfig from keys like plugin_id, plugin_title, plugin_url and need_root, and it collects the icon_url of each item in "plugin_banners" into a String array for setBanners. The logic is fine. The trouble is the naming. The top-level document is obj, each plugin entry is obj1, each banner is obj2, the banner array is array1 with length1, the URL array is strs, and the default file is file1. The numeric suffixes only show nesting depth, not meaning. The fact that file1 is the default fallback is hard to see.

What I'm doing is renaming local variables and nothing else. The top-level object becomes json, the fallback file becomes defaultFile, the per-entry object becomes pluginJson, and the banner pieces become bannerArray, bannerCount, bannerUrls and bannerJson. The outer array, length and config already read well enough next to these, so I leave them alone. Renaming more would only make the change bigger for no gain.

I could also restructure the method, for example by pulling the per-plugin parsing into a helper or splitting file selection from parsing. The nesting suggests that split. I'm deliberately not doing it here. A pure rename can be checked by eye, because every call, key string and condition stays the same. Mixing in a structural change would make it much harder to confirm that behavior didn't shift. If a helper extraction is wanted, it can come later on top of the clearer names.

The things that must not change are the literal key strings, the file names "plugin_work" and "plugin_def", and the order of operations inside and outside the synchronized block. defaultFile still has to point at the same path that gunzipToFile writes through context.openFileOutput("plugin_def", ...). That is getFilesDirPath() joined with "plugin_def", probably the app's files directory, but worth a quick confirmation. The early return on the exception stays. So does the point where plugins.clear() runs: only after a non-null json. The banner loop still leaves a null slot in bannerUrls when an entry isn't an object, exactly as strs did. The range check on getPluginId() after the per-entry block also stays untouched.

All of these names are locals inside loadPlugins, so nothing outside the method can refer to them. No other file needs to change, and PluginConfig's setters and the helpers it calls keep their signatures. I'll search the method body once more to make sure no stale reference to obj1 or array1 survives, since the compiler would catch that anyway.

For testing, the goal is to show behavior is identical. A test should feed a known plugin_work JSON with several plugins, including one with banners where one banner item isn't an object. It should then assert every PluginConfig field and the exact banners array, null entry included. A second case should remove plugin_work so the bundled default gets unpacked and parsed. Comparing results from before and after the rename pins down that nothing moved.